The scroll continuation classes in app.scroll still build on the project's own suspension types, SuspendFrame and SuspendCallback, instead of the standard Kotlin coroutine machinery. They should use the standard Continuation types so that the suspended scroll and capture calls work with the Kotlin coroutine runtime and its callers.

ScrollContinuation holds the state of a suspended ScrollAnimator.applyDelta call: the animator, an input value, the resume label, and the owning animator. Right now it extends SuspendFrame and takes a SuspendCallback as its completion. That ties it to the local suspension types, while the neighbouring state classes in app.state still import coroutines.Continuation and flow.FlowCollector. Frames built on SuspendFrame probably cannot be handed to code that expects a real kotlin.coroutines.Continuation.

I'll keep the fields and the constructor shape as they are. I'll swap the superclass for kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter type to kotlin.coroutines.Continuation, still passing it straight to super. CaptureContinuation needs the same edit, and any remaining imports of the old packages elsewhere still need a look. A test should run applyDelta through a real suspension and resumption, so the label-driven resume through ContinuationImpl is exercised.